Aspect ratios in the crop preview can only use whole numbers for their X and Y values. Ratios like 1.91:1 or 2.35:1 therefore have to be approximated or cannot be offered at all. Integrators want to configure fractional aspect ratios and have the crop frame honour them exactly. The default selection and the "original" option must keep behaving as they do today.

Right now `CropPreviewActivity` reads the X and Y values from `AspectRatio` and casts the X value to float before dividing. That cast is what prevents integer division. It happens in two places. One is where the default entry of `aspectRatioList` is applied at startup. The other is in `applyAspectRatio`, which compares the incoming ratio against `ASPECT_RATIO_ORIGINAL` to decide whether to hide the overlay, clear the target ratio and disable freestyle crop. The real limitation is in `AspectRatio` itself, whose components are probably ints. So I am changing that class, and probably its constructor and any parcelling, to hold floats.

Once the getters return float, the casts here are redundant, and I drop them so the arithmetic reads plainly. I have to confirm the getters really are float before doing that, because with int getters, removing the casts would silently truncate. The exact-equality check in `applyAspectRatio` stays valid, since both sides compute the same float quotient from the same kind of values. The comment there still holds.

Other callers that build or read `AspectRatio`, such as the selection UI or an options builder, still need a look. A test should pin down three things. A fractional ratio must reach `setTargetAspectRatio` unchanged. The default selection must apply the right quotient. The original ratio must still take the overlay-hiding path.